Analytics vendors are picked by bare integer ids (1 to 5) in the reporter factory, and the same literals appear in the vendor reporters and in the BI failed-event resend path. Nothing ties a number to its vendor except a comment here and there, so a reader has to guess that 2 means ThinkingData or 5 means the in-house BI reporter. A mismatched number would quietly build the wrong reporter or none at all. The goal is for every vendor id check to read by vendor name, with the ids and behaviour left exactly as they are today.

Today ReporterFactory reads the "id" field from the analytics config and switches on it. Cases 1 to 4 each pick a class name to probe with Class.forName: AppsFlyer, ThinkingData, Firebase and Adjust. Case 5 sets nothing. An empty class name returns null unless the id is 5, since the LrBi reporter needs no third-party class. A second if/else chain on the same literals then builds the matching reporter. The numbers carry meaning only through their position in these chains. Other files repeat them: AdjustReporter and AppsFlyerReporter look up id 2 to get the ThinkingData distinct id and return 4 and 1 from getVendorId, and AnalyticsImpl resends failed BI events with trackEvent(5, …).

The problem is plain readability and drift. Nothing ties the switch, the guard, the builder chain and the other call sites to one definition. I want named constants in one shared place under the core analytics framework package, LRAnalyticsConst.Vendor, with APPS_FLYER, THINKING_DATA, FIRE_BASE, ADJUST and LR_BI. I'll also switch the other files to use them in the same pass. An enum would be neater in theory, but the id arrives as a config int and getVendorId returns int, so compile-time int constants keep the switch legal and keep the behaviour byte-for-byte the same. The constants must be static final ints or the case labels won't compile.

The edge cases stay as they are. An unknown id still falls to default, leaves pkName null and returns null. LR_BI still skips the class probe, and the builder chain still leaves the reporter null for anything unmatched. The ClassNotFoundException handling and the note that vendor constructors may throw are unaffected. The values themselves must not change. Existing server configs send these integers, and the stored registry is keyed by them too. While I'm in those files I'll tidy some variable names (dev_key to devKey, and the loop variables), which is cosmetic only.

A test should check that each constant equals its old literal. It should also check that the factory, given a config with id 5, returns an LrBiReporter without any class probe, and given an unknown id returns null. For ids 1 to 4, a missing vendor class should still yield null.